Incoming call and class signals only reach the call screens when those screens happen to be listening. If the user is on some other screen, an incoming call or class invitation is missed. Signals should reach the call screens whatever screen is open, for as long as the app runs.

QmoreApplication's startup already registers the notification click receiver and subscribes itself to EventBus, but it attaches nothing to the IM SDK's message stream. So call and class signalling messages are probably only handled when some screen registers its own listener, and a signal that arrives while another screen is open gets dropped. The fix is to attach a listener at application level, where its lifetime matches the process. That is better than adding listeners to each activity, which is the pattern the missing coverage suggests.

I'll register a CallMessageDispatcher from app.im.wrapper through TIMManager.getInstance().addMessageListener, right after the EventBus registration. It's registered once and never removed, which suits an application-scoped object. I still need to check two things. The SDK must accept listeners before login, and any screen that keeps its own listener must not handle a signal a second time. A test should send a call signal while an unrelated activity is in front and check that the call screen appears.